The helper that reads trimmed text from an input field is called SignUtil, in common.kit.lang.text. The name suggests signing or signatures, not text, so callers in the login, registration, password-reset and card screens are misleading to read. The helper should carry a name that says it deals with text. Every caller should use the new name, and behaviour should stay the same.

Today RegisterActivity reads the phone and verification-code fields through SignUtil.getText. GetPhoneCodeActivity, ForgetPasswordActivity, PasswordLoginActivity, ResetPasswordActivity and AddCardActivity do the same. The class lives in common.kit.lang.text, and its only use here is pulling a string out of an edit view, so "Sign" is simply the wrong word. I'm renaming the class to TextUtil in the same package and keeping the getText method and its signature as they are. That way every call site changes only its import and the class qualifier, and no logic moves. The alternative would be a new class plus a deprecated forwarder, but that leaves two names for one thing, and all the callers are inside this project.

Beyond the activities, comments that mention SignUtil.getText need updating too: the one in ResetPasswordActivity and the Javadoc in RegisterActivity_ViewBinding. The password fields in RegisterActivity still use getText().toString().trim() directly, which is untouched. Other modules probably reference the class as well and still need a check. A build with no remaining SignUtil references is the main check. A small test that getText returns the trimmed field text would confirm behaviour is unchanged.